Onboarding today shows only the location page, and the Spotify page when a client id is configured. Apps that have push tags enabled, or the live story feature turned on, never get a chance during onboarding to choose news tags or set up the live story. The result is that new users miss the push registration they would likely accept. Onboarding should offer a push tag page when push tags are enabled and a live story page when live story is enabled. Allowing push should register every listed tag with the server.

Right now OnboardingManager builds its page list from the active app's preferences. It always adds LocationSetupFragment, and it adds SpotifyOnboardingFragment only when getSpotifyClientId is non-empty. Nothing consults hasPushTagsEnabled, and AppPreferences has no accessor for a live story setting. I plan to add hasLiveStoryEnabled, reading "LiveStoryEnabled" with a default of false, so apps that never set it see no change. Then, between location and Spotify, I insert PushTagSelectionFragment and LiveStorySetupFragment, each behind its flag. I prefer reusing the existing page fragments over building onboarding-specific ones. It keeps one implementation of tag selection. I still need to check that both fragments behave inside the onboarding pager: the accept button should advance the page and skip should finish.

The test harness needs a small fix too. AppHost.back closes the top activity when it finishes, but follow does not. So an onboarding activity that finishes with nothing to hand over to would stay on the stack. I'll pull the close step into a private closeIfFinished that tolerates an empty stack, and call it from both back and follow.

The PushTest case should pin the whole flow. The setup is a stub server, a registration token, PushTagsEnabled and LiveStoryEnabled for app 101, and the sample data loaded. With no Spotify client id, the adapter should then hold exactly three pages. Steps: wait until the tag list has an adapter, disable location, and press the push accept button. After that the test checks three things: the current page is 2, the server receives a registration for "101" whose tags array has length 2, and pressing skip on the live story page finishes the activity. Tag loading is asynchronous, so both waits go through AppHost.runUntil rather than a single looper idle.